The collection detail list fragment, which shows one tab of a collection as a paged two-column list, is still written against the old SmartRefreshLayout package and a set of single-letter refresh, disposable and scheduler calls whose meaning is unclear. Other list fragments are being moved to the current `com.scwang.smart.refresh.layout` package and standard RxJava 3 schedulers. This one must move with them so it compiles against the same refresh library. Pull-to-refresh, load-more, sort changes and failure rollback should behave exactly as they do now.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It drives it through calls like `e(false)`, `K(...)`, `J(...)`, `o()`, `c()`, `r()`, `I(true)`, `w(100)` and `t(100, false, false)`. The refresh and load-more callbacks take an `nf.RefreshEvent`. Loading uses `BackgroundSchedulers.io()` and `MainSchedulers.mainThread()` from the `gi` and `xh` packages. Disposables are tracked with `disposables.b(...)` and cleared with `disposables.d()`. It all works, but nobody can read these names. Sibling fragments such as `MedicalChannelTagFragment` and `PribeNexMainV2ListFragment` are already being switched to the `com.scwang.smart.refresh.layout` package, so leaving this one behind would mix two refresh APIs in one screen family.

The need is a library and API alignment, not a behaviour change. Wherever I can tell what a call does from how it is used, I map it onto the named method on the current API. `e(false/true)` toggles load-more, so it becomes `setEnableLoadMore`. `K` and `J` register the refresh and load-more listeners. `o()` in the sort-change path starts a refresh, so it becomes `autoRefresh()`. `c()` and `r()` end a refresh and a load-more. `I(true)` marks no more data. On the failure path, `w(100)` and `t(100, false, false)` become `finishRefresh(100)` and `finishLoadMore(100, false, false)`, keeping the delay and both flags. The listener callbacks now receive a `RefreshLayout`. The `onRefreshEvent` and `onLoadMoreEvent` signatures change to that type, but the bodies stay as they are: refresh calls `onRefresh()`, load-more calls `loadData(0)`. For the schedulers I go straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `CompositeDisposable` gets `add` and `clear`.

I could keep a thin adapter that preserves the short names. That would only move the unreadable layer somewhere else, and the other fragments are already using the named API directly, so I match them. I leave the `.F`, `.w` and `.C` operators on the `getCollectionContents` chain alone in this pass. Their meaning is unclear to me, and renaming them depends on what `DataService` returns, which still needs a look.

The paging logic has to come through untouched. `appendItems` enables load-more on page 1 and clears items. On an empty response it sets no-more-data. Otherwise it finishes refresh (page 1 only) and load-more, then appends. If the list ends up empty it disables load-more again. The failure handler disables load-more when there are no items, finishes both states with the 100 delay, and rolls `page` back. Each of these branches must call the equivalent new method, with no refresh or load-more state left hanging.

Beyond this file, the layout XML behind `binding.smartRefresh` probably declares the header and footer by class name, and those references need to point at the new package. The Gradle dependency on the refresh library has to be the version that provides `com.scwang.smart.refresh.layout`. The neighbouring fragments carry the same kind of migration, and I should keep their call mapping consistent with this one.

For testing I want to pin down a few cases. Changing the sort order scrolls to the top, resets `page` to 1 and triggers an auto refresh. A first page with items enables load-more and finishes the refresh. An empty later page sets no-more-data. A failed load with no items disables load-more, finishes both indicators and restores the previous page. Pulling down and scrolling to the bottom reach `onRefresh` and `loadData(0)` respectively. Leaving the view disposes `loadDisposable` and clears the composite.